The home screen's menu-link code casts every view it gets from the list holder to LinearLayout, just to show or hide it. That cast adds nothing, because showing and hiding works on any view. It also ties the code to the current root type of those menu rows. If one of those layouts is ever rebuilt with a different container, the screen would crash at runtime instead of still working. I'd like these redundant casts, and the import that only serves them, cleaned up. Which menu entries appear should stay exactly as it is today.

In switchMenuLink, the four entries ll_repair_apply, ll_visitor_password, ll_activity_sign and ll_unlock_door start out GONE. Then findCommunityAccessTree is called for the basic community. In the callback, each child's accessId is compared case-insensitively against four fixed IDs, and the matching entry is set VISIBLE. Every one of those eight visibility calls goes through a cast to LinearLayout. The only call made on the result is setVisibility, which is declared on View, so the cast does no work. It has a cost, though: a ClassCastException at runtime if any of those IDs ever points at a different container. LinearLayout is imported only to support these casts.

The holder's getView probably returns a generic subtype of View. The same cleanup elsewhere passes helper.getView(R.id.iv_pic) straight into ImageUtils.loadImage without an ImageView cast, which suggests that. So I can drop the casts and call setVisibility directly, then remove the LinearLayout import. The holder may also have its own visibility setters. Their exact meaning depends on the adapter library version, and they could differ between GONE and INVISIBLE, so I'm staying with plain setVisibility. That keeps behaviour identical and the change purely mechanical.

Nothing about the logic changes. The initial GONE pass stays, the request and the case-insensitive ID comparisons stay, and so does the if/else-if chain per child. Where the response produces no match, all four entries stay hidden, as they do now. The callback still writes to the holder's views after an asynchronous request. I'm not touching that here, so the cast removal doesn't get mixed up with any change in behaviour. Alongside this, I'm cleaning up other screens the same way: the group activity loses its ImageView cast and gets named message-type constants in place of the numbers 0, 1 and 2. Other places that cast holder views should probably get the same treatment, but each needs a look first.

A test should check that all four menu entries are GONE before the response arrives. It should also check that each known accessId, in any letter case, makes exactly its own entry VISIBLE. An empty or non-matching response should leave all four hidden. Ideally, the test also shows that binding still works when a menu root is not a LinearLayout.